The code for the FIFA stadium tab switch sets the indicator's width percentage and horizontal bias through fields named R and E on its layout params. Nobody can tell what they do. The code should use the readable ConstraintLayout property names, and behaviour should stay the same.

In LocaleChangeObserver, the transition is started on clFifaStadiumSwitch first. Then activity.switchLayoutParams gets 0.5f in R, and E gets 1f when selectedTab is 2, otherwise 0f. Finally the params are assigned back to viewSwitchIndicator so the view lays out again. The comments already explain E as the indicator's position, which fits ConstraintLayout's horizontalBias. The opaque names hide that meaning. The related click listeners and observers are moving from cryptic calls to AutoTransition, TransitionManager, ViewCompat.animate and LiveData value setters, so this file should follow the same approach.

I'll only rename the two fields, without rewriting the block, so the order stays intact. beginDelayedTransition must run before the params change, and the reassignment still has to happen afterwards. switchLayoutParams is probably a ConstraintLayout.LayoutParams, which I still need to check. A test should confirm the indicator ends at half width, with bias 1 for tab 2 and bias 0 for every other tab.